The anti-addiction tips do not end anything when the player presses 确定. When a guest's trial time runs out in play, 确定 only closes the quit tip and the player stays logged in. When a login is refused during the night hours, 确定 leaves the login neither finished nor cancelled. Both should end the session: a logout in play, and onLoginCanceled during a login.

There is a second problem. A guest who registers an adult identity from the entry tip's 实名登记 button is still timed as an unregistered trial player. That player should be able to play on past the 60-minute trial.

Today, the 确定 button of AccountLimitTip reports 2 on the entry tip and opens the real-name dialog on code 8. On every other code it only closes the dialog. So at the end of a guest's trial the quit tip disappears and XDSDK.isLoggedIn() stays true. At login time, a night refusal leaves XDPlatform.isLogining set, and the game never hears how the login ended. I want 确定 on a tip that refuses or ends play to end the session. During a login it should report 5, which surfaces as onLoginCanceled. In play it should call XDCore.logout(). The pay limit (6) is not about the session, so it keeps only closing.

The real-name case has a different cause. The kit authenticates the player at login with the real-name state the profile had then. Registering a name afterwards reloads the profile through XDLoginService.getUserInfo, but nothing tells the kit. The kit probably goes on treating the guest as an unverified trial player. I will make getUserInfo re-run antiAddictionStep once the profile has loaded, but only if the kit had already authenticated this same player. To check that, I compare AntiAddictionKit.getCurrentUser().userId with the profile's anti-addiction token.

The kit's user must be captured before the load starts, not read afterwards. If the player logs out while the reload is in flight, the kit's user is gone at the start or no longer matches. Re-authenticating then would quietly set a user again after the logout. I prefer this over hooking only the real-name dialog's success path. sendRealNameInfo and the dialog both end in the same profile reload, so one place covers both.

This has a knock-on effect in the test helper realName. It already waits for the reloaded profile to carry the new id card. The reload can now also start a kit check, and if a test logs out right away, that check could set a user or answer the next login. So the helper must also wait for three things: the kit to have a current user, the user's accountType to be something other than 5 (probably the unverified state), and no thread named AntiAddictionCheck to remain. After that it idles once more.

Two tests should pin the behaviour down. The first starts at 21:50 with a guest who gets the 10-minute trial message. It plays just past ten minutes, presses bt_limit_positive, and expects onLogoutSucceed and a logged-out SDK. It then logs in again, which is now past 22:00. It checks the exact night-refusal text, presses 确定, and expects onLoginCanceled, with both isLogining and isLoggedIn false. The second starts at noon. It presses bt_limit_negative on the entry tip and fills in the RealNameAndPhoneDialog with an adult id. It gets the phone code, waits for step 3, and finishes. It then expects onLoginSucceed and waits for the kit's accountType to become 4, probably adult. After 61 minutes of play there should be no tip, and the kit should still have a user.

The second test drives the dialog with shown, sendCode and until from XDRealNameTest, and type from XDSDKTest. I still need to check that these are static and visible from this class. It also needs RealNameAndPhoneDialog and RadioButton. The kit-check thread name the helper waits on also needs a look, to be sure it matches what the kit really uses.